The bottom navigation icons in DashboardState and some other icon composables, such as the add and sync buttons, still look up Material icons through the single IconsKt accessor class. The material icons library now provides those accessors through per-style holder classes, so these call sites no longer line up with the library. They should reference the correct holders, and the icons should look the same as before.

DashboardState picks a tab icon by switching on kind. Cases 0 to 3 map to Home, TrendingUp, AccountBalanceWallet and List, and the default case gives Person. Each one goes through IconsKt.getX on either Icons.Filled.INSTANCE or Icons.AutoMirrored.Filled.INSTANCE. The accessors are now split by style: the filled set lives in androidx.compose.material.icons.filled.FilledIconsKt, and the auto-mirrored filled set lives in androidx.compose.material.icons.automirrored.filled.AutoMirroredFilledIconsKt. So the holder has to match the receiver each case already passes. TrendingUp and List take the auto-mirrored receiver and go to AutoMirroredFilledIconsKt. Home, AccountBalanceWallet and Person take the plain filled receiver and go to FilledIconsKt. If I swapped all of them to FilledIconsKt, the two auto-mirrored icons would point at the wrong set, so each receiver has to be checked.

The IconsKt import goes away and the two holder imports replace it. The switch, the default branch and the way the icon reaches Icon stay as they are. The same pattern applies elsewhere: DialogButtons uses getAdd and SyncComposables uses getSync, and both call IconsKt with a fully qualified name, so they move to FilledIconsKt inline. Any remaining IconsKt references in the project probably still need a search. A test should render each tab kind and confirm it resolves to the same ImageVector as before, including the default Person icon, and that the auto-mirrored icons still flip in RTL layouts.